Importing an OpenAPI 3 document gives wrong request and response schemas when a component is a plain schema rather than an explicit object schema, or is referenced more than once. Such models should import as complete object schemas every time, with arrays still marked as arrays.

Today `SchemaParserAdapt` calls `finishAdd` only when the resolved component's class is exactly `ObjectSchema`. Any other component goes to the final return without being stored. Its placeholder from `prepareAdd` therefore stays in the cache, and the next reference to it is taken for a cycle. `ObjectSchemaAdapt` is typed to `ObjectSchema`, so a component that the parser builds as a plain `Schema` with properties has no object adapter. I want every resolved component parsed and stored. For that, `ObjectSchemaAdapt` has to accept `Schema<?>` rather than `ObjectSchema`. Its body reads only generic schema data and already returns an empty object schema, never null, when there are no properties. The factory registration probably needs a look so that plain `Schema` reaches this adapter.

Arrays need care too. The item result may be a cached reference, so setting the array flag on it would mark every other use as an array. The array needs a new schema, built by a small `arrayOf` helper in `JsonSchemaUtils`. The Swagger 2 `ArrayPropertyParserAdapt` has a related problem: it returns the item's schema and drops the array flag. Tests should serve sample documents and check that a model referenced twice comes back whole both times, and that arrays of refs and of strings keep their type and array flag.